When the shake switch is flipped while BizhiService is already listening for shakes, the change does not take effect. A shake still follows whatever setting applied before the flip. Shaking should always honour the switch's current position, so that turning it off stops ShakeActivity from starting and turning it back on restores it.

When the shake listener fires, BizhiService restarts mShakeListener. It then starts ShakeActivity only if the `shake` field allows it and `shakeone` is set. `shakeone` is re-armed by MyReceiver on ACTION_SHAKE_ONE. The `shake` field is probably captured once, when the service handles its start intent, so a later click on the switch only changes the stored preference and the running listener never sees it. Rather than push every toggle into the service, I read `preferences.getBoolean("shake", false)` at the moment of the shake, keeping the condition's sense and default as they are. The stored value then becomes the single truth, whatever path changed it.

The test re-arms with the "android.shake.one" broadcast and clicks shake_switch off. A shake then must start nothing. Because `shakeone` stays true, clicking the switch on and shaking again must start ShakeActivity. For several shakes in one test, the StartApp "shake" action flips its accelerometer values between 30 and -30 on each reading. The detector probably ignores readings that match the previous one.